The test classes each repeat the same boilerplate: waiting for a screen to be started and pulling out its intent, and firing a swipe-to-refresh listener through reflection. This copying makes the tests noisy and easy to let drift apart. The wanted outcome is one shared helper for each step in the common test base, with the tests calling it.

In TideTest, the test that clicks btn_view with an empty imei builds a one-slot Intent array and polls shadowOf(main).getNextStartedActivity() through waitFor for up to 3000 ms. It asserts the poll succeeded, then hands the intent to Robolectric.buildActivity for TideActivity. MainTest and StartTest use the same pattern. AppRun's follow already runs that wait, but it goes on to open the activity itself. That doesn't fit here, because this test needs the ActivityController so it can pause, stop and destroy the screen afterwards.

So I split follow. A started(from, ms) method in AppRun returns the intent and throws an AssertionError when no screen starts, and follow just calls open(started(...)). TideTest then passes started(main, 3000) straight into buildActivity, and the Intent import is no longer needed. The timeout stays at 3000 ms. A failure now shows up as an AssertionError that names the activity, instead of an assertTrue failing. The test should still check that tide.get().dialog is null after the pump.